The login timeout cap in User is a bare literal, 1209600L, written twice, so it can drift from the token validity period the class already tracks. The login and ID-name submission methods also carry redundant local copies of their parameters. The cap should follow the token validity period, with login and ID-name submission otherwise behaving as before.

When building the token request, User compares the requested timeout against the hardcoded 1209600L. If the timeout is at least that, it posts the literal as "timeout". Otherwise it posts the caller's value. The same number appears twice, so changing the cap means editing both places, and it can disagree with tokenValidPeriod, which probably already exists in this class or a parent since nothing else changes alongside it. I will use tokenValidPeriod for both the comparison and the posted value. I still need to check that it holds the same number of seconds and is in scope, or the cap changes silently. The >= boundary stays as it is.

Two leftovers can go. The login method copies password into finalPassword before building LoginListener. Password is a plain local and is not captured by an anonymous class, so the copy does nothing and I can pass password directly. submitIdName takes name and immediately aliases it to idName, so I will rename the parameter. Java callers pass it by position and are unaffected. A test should check that a timeout at or above the cap posts the cap, and a smaller one posts itself.